WorkSchedulesActivity's onCreate casts the result of getContentBinding() to RecyclerFormBinding each time it reads the recycler view, the empty-state text and the search field. These repeated casts are noise and hide the binding type the screen actually relies on. The screen should read its binding directly, with behaviour unchanged.

Right now onCreate calls getContentBinding() three times and casts each result to RecyclerFormBinding. Once is for recyclerView, once for tvEmpty, and once to get the binding whose search TextView gets a TextWatcher. The casts are needed only because getContentBinding() probably returns a general binding type, not the concrete form binding. The better fix is to have getContentBinding() return RecyclerFormBinding for this activity. Then the compiler checks the type and the call sites read cleanly. Keeping the casts but storing the binding in one local would hide the problem without fixing it.

So the activity's base class, or wherever its binding type is declared, has to be parameterised on RecyclerFormBinding, and that needs a look in the parent class and how it inflates the layout. The null checks on recyclerView, tvEmpty and search stay as they are. Runtime behaviour must not change. A screen test should still find the list, show the empty text when there are no schedules, and filter as the user types in search.